Chat entry points pass `locationType` as bare integers. HistoryViewHolder opens a converted group chat with a literal 1, and ChatPresenter compares against 1, 2, 3 and 4. Nobody can tell what these numbers mean without tracing them. Callers should use named values so the meaning is clear and the values stay consistent.

In HistoryViewHolder, the dismiss listener of the convert dialog starts ChatActivityRouter with `.locationType(1)`. ChatPresenter normalises a `locationType` of 0 to 1. In handleClueInfo it picks `clueNumber` by checking for 2 (product with live id), 4 (aftersale service number) and 3 (two-order number). The send path also checks for 3 before refreshing the clue number. From those branches I read 1 as the message list, 2 as product detail, 3 as order detail and 4 as aftersale detail. I'll replace the literals with named `LocationType` constants in `com.welrerio.im.ui`, using `MESSAGE_LIST` for 1.

I prefer named constants over a new enum or annotation-only type. The router and presenter keep taking plain ints, so every other caller and the request parameters stay as they are. The numeric values must not change, because they probably go to the server. A test should confirm that each constant keeps its old value and that the 0→1 normalisation still happens. I still need to check for other places that pass literal location types.